Three network requests in this API class (the medal invite request, the notice-auth request and the push-button request) never tell their callers when the request fails. The error is logged or handled internally, but the callback is never invoked, so screens waiting on it can stay in a loading state forever. Every failure should reach the caller so the UI can recover.

In each of these three requests the success path passes the callback through, but the error path does not. The medal invite subscription calls handleMedalInviteError with only the throwable. The notice-auth one calls handleNoticeAuthError with the tag and throwable, and a comment there even admits the callback is never invoked on failure. The push-button one calls onPushButtonError with only the error. A caller awaiting a result therefore gets silence whenever the network fails.

For the two integer-style callbacks I keep the existing error handler for its side effects and then call onBack(-1). That value is probably distinguishable from real results, but I should check that the listeners handle it. For notice-auth, handleTaggedError already takes the tag, the callback and the throwable, and it probably delivers a null result. So I route the error through it instead of duplicating the dispatch, and I update the comment. Whether the logging in handleNoticeAuthError is still covered by handleTaggedError needs a look. Notice-auth uses retryWhen(RetryWithDelay), so the callback fires only after the retries are exhausted. A test should force each request to fail and assert the callback runs exactly once, with -1 or null respectively.